Submitting feedback with attached images sometimes never sends the form. If an attached image cannot be decoded, or every image already has an uploaded URL, the feedback message is never posted. The form should always be submitted once the images that are actually being uploaded have finished. Bitmaps and file streams opened for uploads should also be released.

Right now the submit handler loops over `adapter.data` and starts an upload for each item whose `url` is empty and whose bitmap decodes. Inside each upload's success callback it checks whether no item in the adapter still has an empty `url`, and only then posts to `Url.UserMessage.addMessage`. That check looks at the adapter, not at the uploads in flight. An item whose `BitmapFactory.decodeFile` returns null is never uploaded and keeps an empty `url`, so the form is never sent. If every item already has a `url`, no upload starts, no callback runs, and again nothing is posted.

I'll count uploads instead. A local `pending` counter goes up just before each upload request and down in its success callback, and the form posts when it reaches zero. After the loop I post straight away if `pending` is still zero, which covers the no-upload case. The decoded bitmap and input stream get recycled and closed once the upload's params are set up. Today the stream is only closed inside a nested branch, and the bitmap is never recycled there.

This relies on the success callback running asynchronously, after the loop has finished. Otherwise the form could be posted twice, and I should confirm that. A test should cover three cases: all images pre-uploaded, one undecodable image among valid ones, and several fresh images. In each case it should check that `addMessage` is posted exactly once.